Several Robolectric test classes each carry their own identical copy of a helper. It idles the main looper in short steps until a condition holds, then fails with "timed out". Keeping seven copies in step is error-prone, and any change to the polling bounds or the failure message has to be made in every class. The tests should share one definition of this wait-until-ready behaviour.

Today StoryDetailTest, VideoTabTest, HomeFeedTest, SettingsScreensTest, UpdateAndRegionTest, SignInTest and ExploreSearchTest each define a static idleUntil(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 10 ms. At the end it asserts the condition, with the message "timed out". The visibility differs from class to class. In VideoTabTest it is public static, in StoryDetailTest it is package-private, and elsewhere it is private. None of that affects behaviour.

I will move the single copy into HomeDriver in the fragment package and statically import it everywhere. A static import keeps every call site unchanged. Inheritance is a poor fit because these classes live in different packages and have no shared base. Calling VideoTabTest.idleUntil would tie every other test to a sibling test class.

The shared method has to stay public static with the same loop bounds and message, so no test's timing shifts. Each file then drops the imports that only the helper used: Duration, BooleanSupplier, and Looper and assertTrue where nothing else needs them. shadowOf stays, since other code still calls it. HomeDriver itself still needs a look to confirm it compiles from both packages. The existing tests passing unchanged is the check that matters.